The browser test suite has no coverage of search-engine management, which is a large part of everyday browsing. Nothing checks the default engine list and its order, choosing an engine, adding a custom engine (including the rule that its address must contain a %s placeholder), deleting or reordering engines by long-press drag, searching a keyword with the chosen engine, or the quick-switch bar on a result page and the setting that turns it off. A single end-to-end test should walk this whole flow the way a user does, so regressions in any step show up.

The test class already drives the app through a phone-like `AppDriver`, using helpers such as `browserAt`, `tapText`, `tapIn`, `retype` and `webView`, and assertions against toasts. None of the existing tests touch the search-engine selector. I want one scenario that starts on the browser page, dismisses the hint with `browHintOk`, opens the engine picker through `pageTitleButton` and `imageView8`, and checks the stored list rather than only what is on screen. For that I read `EngineRepository.getAll()` and `getCurrent()` directly, so a short `engineNames()` helper that collects names in order is enough.

Several actions are not simple taps. The add-engine dialog has two `EditText` fields with no stable ids in the test's reach, so I collect them from the window's touchables in order and fill them through the field's input connection with `commitText`. That goes through the same path a soft keyboard uses, so text watchers and validation run as they would for a user. The first save uses an address without %s and must produce the toast "搜索地址必须包含 %s 占位符" while the list stays at five entries. The second save appends %s to the same field and must place "本机" sixth. This checks both that a bad address is refused and that the dialog stays open with its fields intact after a refusal.

Reordering is the delicate part. The edit mode uses a `RecyclerView` (`engineList`) with long-press drag, so I need a real gesture: ACTION_DOWN on the row centre, about 700 ms of settling so the long-press fires, then ten small moves and an ACTION_UP, all dispatched on the root view with window coordinates from `getLocationInWindow`. A drag of 2.2 row heights should carry 必应 past 百度 and 抖音 and land it third. I pick a fractional distance so the final position is not on a boundary where an off-by-one would hide. Deleting goes through `engineDeleteBtn` on the fifth child, which should be 搜狗 once 本机 has been added. I assert the full list after the delete and the drag so the order is pinned, not just the count.

After closing the picker, I type "猫" into `searchInput` and submit it. The URL must be the 百度 mobile query with the keyword percent-encoded, which shows the current engine survives the edits. The quick-switch bar should appear only once a page starts loading. Robolectric's WebView never loads anything, so I call the shadow's `WebViewClient.onPageStarted` myself through a `pageStarts` helper. Tapping 本机 in the bar must reload with the custom template and the same encoded keyword, which also checks that %s is replaced and not appended.

Last, the 管理 entry on the bar leads to the `engineQuickSwitch` toggle. Turning it off and going back must hide `engineQuickSwitchBar`. This is probably read when the result page resumes, so after `phone.back()` the bar should already be gone without another page load. If that assumption is wrong, the assertion will expose it.

I need the `RecyclerView` import. Everything else uses fully qualified names to keep the import block small. Dialog views are reached through `phone.dialog()` and its decor view, because the selector stays open under the add window. The fixed waits (700 ms for the long-press, short settles between moves) may need tuning if the drag helper's long-press threshold differs, which is worth checking against the adapter's setup.